The email preferences screen, where a new user picks mailing options and saving signs them up or finishes a social sign-in, no longer fits the authentication code around it. Its view model still targets the old generic view-model, event-dispatcher and intention APIs and the old package locations, and it cannot be injected into the fragment. The screen must build and run again against the current authentication store, event dispatching, sign-up and social-save results, and analytics events. Its behaviour must not change: it saves, cancels, shows errors, navigates to double opt-in, and closes as it does now.

Today EmailPreferencesViewModel extends a generic BaseViewModel<PreferencesState, PreferencesIntention, PreferencesEffect>. It overrides an extension-style transform on Flow<PreferencesIntention> and uses typed UiEventsDispatcher<SignUpAction> and UiEventsListener<PreferencesEffect>. It talks to AuthenticationViewModel through onIntent and reads authenticationStateStore.state.value as if it were already an AuthenticationMviState. The dependencies have moved on. BaseViewModel and the dispatcher and listener are no longer generic and work with Any. The store's state is untyped. The MVI view model takes dispatch. Several packages were renamed: logging, util, app.events, app.viewmodel, com.bridatec.mobile.R. The dependency graph now builds this view model for the fragment with new uievents.UiEventsHandler(), so the handler type I delegate to is that class, which I import under the existing name.

My plan is to adapt the class at its edges and keep the three flows intact. The base contract is now transform(intents: Flow<Any>, state: () -> Any): Flow<Any>. I implement it by filtering to PreferencesIntention, casting state() to PreferencesState, and handing off to a private transformState. That function keeps the current merge of preferenceUpdateFlow, the save flow and socialLoginFlow. It is less churn than retyping every flow to Any, and it keeps the type safety inside. The fragment already calls viewModel.uiEvents and viewModel.onEvent(intention). So I expose uiEvents as events() filtered to PreferencesEffect, and onEvent as a typed wrapper around send. The dispatcher override becomes dispatch(Any), forwarded to the handler.

Many smaller things have to line up. Singletons are reached as INSTANCE or instance: AuthState.Loading, SignUpAction.Close, SubscriptionScreenView and PreferenceCard.OptOutPreferenceCard. AnalyticsEvent.Subscription is now SubscriptionEvent. SignUpState.Succeeded becomes UserSignedUpSuccessfully, and Started has to be matched with is. The double opt-in action is NavigateToDoubleOptInScreen. SaveUserResult.Failed is now Error. I probably can't rely on that hierarchy being seen as closed, so the social branch needs an else -> Unit. Both when blocks feed .exhaustive, so any branch that ends in an if needs an explicit Unit. registerUser gets positional arguments in place of named territory and deepLinkAffiliate. Every read of the store casts to AuthenticationMviState, including the second read for deepLinkAffiliate.

PreferencesState no longer has a no-argument constructor. The fallback when nothing is restored becomes the opt-out card with loading false. I believe that matches the old defaults, but I still need to check it against the data class. The casts assume the store only ever holds AuthenticationMviState and the base only ever passes PreferencesState. If the wiring ever breaks that, it fails loudly rather than quietly.

Ordering matters and I keep it. On cancel, MailingOptionChosen(AuthState.Loading.INSTANCE) is dispatched before the store snapshot is read. The subscription click is tracked before the outcome is known, and cancel is included. On sign-up success isLoading stays true because the screen closes. On social-save error loading stops and there is no error effect. Beyond this file, the fragment needs its casts and INSTANCE references, AppComponent needs the injection that builds this view model, and DispatchingEpic moves to the untyped dispatcher.

Tests should pin down several things. Intentions of other types are ignored by transform. uiEvents emits only PreferencesEffect. A cancel produces the Loading mailing-option intention before handleSubmission reads state. Each sign-up outcome needs its own check. Success dispatches Close and leaves isLoading true. Started clears loading and dispatches the double opt-in navigation with the email. Failed clears loading and emits ShowError(R.string.errorGeneric). For the social path, Success closes and Error only clears loading. Both successful outcomes fire SubscriptionScreenView, and every submission tracks SubscriptionTypeClick with the chosen AuthState.